When a request fails and the server's error body is empty or is not valid JSON, the alerts screen, like other screens that read error bodies the same way, crashes or fails while building the error toast. Users should always see a readable error message, not a crash.

In AlertasFragment's failure branch, when response.errorBody() is not null, I hand its charStream to Gson and read it as a ResponseParameter just to get its msg. If the body is empty, Gson returns null, so responseParameter.getMsg() throws a NullPointerException. If the body is malformed, Gson can throw a JsonParseException subtype, which the catch misses because it only handles IllegalStateException. Either way the error path itself crashes.

I'm keeping the same approach and just making it hold up. A null result falls back to getString(R.string.not_load_operation), and the catch widens to IllegalStateException or JsonParseException, still showing the exception's message. I'll update the comment to note that an empty body reads as null. The same pattern recurs across the profile, settings, categories and login screens, so each needs the same treatment. Tests should cover an empty error body giving the fallback string, malformed JSON giving the exception message, and a well-formed body still showing its msg.